The generated request structures, including the one for CenOpeSecoAlta and its siblings, keep the servlet Session in one static field that every instance and every thread shares. When two requests are handled at once, whichever calls writeSession last sets the user for every date conversion. So Seco, SecoAcciones and the other date getters can convert a request's timestamps with another user's time zone. Each request-handling thread should use the session that it wrote itself, and concurrent requests should not affect each other's date conversions. Existing callers of writeSession and readSession should not need to change.

Today __CenOpeSecoAlta__ holds SESSION as a plain static Session. It is built as an anonymous subclass that overrides initialValue to return a fresh Session. writeSession assigns the field and readSession returns it. The nested getters read the field directly rather than going through readSession: getFecHorFinPTs and getFecHorIniPTs in Seco, and getFecHorIniTs, getFecHorFinTs and getFecHorTmdiTs further down. Each one passes __CenOpeSecoAlta__.SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The comments already say this plainly: the result depends on which session was written last, not on the instance.

That is the cause. In a servlet container, requests run on separate threads. Thread A writes its session and thread B writes its own before A reads a date. A's dates are then converted with B's user. Nothing in the instance ties the conversion to the request that owns the data, so the state that has to be isolated is the static field.

I could move the session into an instance field. But the nested structures reach the root class statically and have no reference to their root instance, so that would change every getter's shape and how the tree is wired. The smallest change that keeps the static access pattern is to make the field hold a per-thread value. I will make SESSION an InheritableThreadLocal<Session>. Its initialValue override returns a fresh Session, which matches the existing override. writeSession becomes SESSION.set, readSession becomes SESSION.get, and each getter reads SESSION.get().getUser().getId(). I am picking the inheritable variant so that a thread started from a request thread still sees the parent's session for any date work it does. Callers keep the same writeSession and readSession signatures, which is what keeps them unchanged.

Some edge cases need care. A thread that never called writeSession and inherited no session from its parent gets a fresh Session from initialValue. That Session probably has no user, so getUser().getId() would likely fail the same way it could before. That behaviour is not made worse, but it should not be hidden either. Pooled threads keep whatever was last set, so a later request on the same thread sees the old session until it writes its own. Whether the callers always write first, or should clear the value afterwards, still needs a look. Inheritance copies the value only when the child thread is created, so later writes in the parent do not reach an existing child. The field stays non-final and package-private, and the serial-warning suppression stays.

The same pattern repeats across the generated request interfaces, and they all have to move together. ICenOpePtccCambioEstadoRequest, ICenOpePtccInsertRequest and ICenOpeIndispFromFileINRequest each have their own static SESSION, and their date getters read it directly. Further files probably follow the same template. I should also search for any direct reads of a SESSION field outside these classes, because a bare SESSION.getUser() will no longer compile against a ThreadLocal. The compiler will point those out. The comments that describe the field as shared by every instance need to say it is per thread.

A test should start two threads. Each one writes a session with a different user, then waits at a barrier, then calls the date getters. Each thread should get the conversion for its own user id. A second test should write in a parent thread, start a child, and check that the child reads the parent's session. It should also check that a later write in the child does not change what the parent reads.